The account-profile route tests have a separate test just to check that the register form shows the e-mail hint when the confirmation differs from the e-mail. It repeats setup and typing that the existing invalid-form loop already does. Fold that hint check into the loop so every invalid form also checks the hint, and drop the redundant test.

Right now the register flow test loops over three invalid forms. The first has a malformed e-mail "marin.fictif" in both fields, the second has a mismatched confirmation, and the third has matching e-mails with a short password. For each one it asserts only that the create button is disabled. A second test, theRegisterRouteFlagsAConfirmationThatDiffersFromTheEMail, opens the sign-up route again, types a mismatched pair and then an equal pair, and checks whether the enter_valid_mail string appears. That duplicates the login setup and misses the malformed case.

I'll add one assertion inside the loop: the hint is present exactly when form[1] != mail. That covers all three forms. For the malformed pair the confirmation isn't the valid mail, so the hint should show. For the mismatch it should show. For the short password it shouldn't, because the e-mails match. That last case replaces the old "equal confirmation shows no hint" check. Passing form.toString() as the message tells me which form failed. I'm assuming typeInto fully replaces the field contents on each pass, since the old test relied on that too. With this in place the separate test can go.